The shared deferred-action runnable has grown into a catch-all. Besides the app's own jobs (banner tracking, match screens, chat messages, showing the keyboard, installing a downloaded APK), it carries branches that call into the internals of media playback, the messaging SDK, the emoji picker, the date picker and fragment transitions. The app does not use these, and they depend on members that third-party libraries never promised to keep, so any library upgrade can break the build. Keep only the app's own actions. Show the keyboard through the supported AndroidX API, and install APKs through the app-store helper's current entry point.

Today `DispatchRunnable.run` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Many branches forward straight into library code through names like `AdsMediaSource.c`, `DownloadHelper.b`, `DownloadHelper.e`, `AudioManagerCompat.a`, `HandlerContext.a` and the `IRongCoreCallback.PageResultCallback` statics. Others reach into fields of classes such as `EmojiView` (`c`, `d`, `a`, `b`) or `androidx.fragment.app.g`. Kind 13 builds the Material date-picker error text, and kind 18 renders an emoji bitmap by hand. A secondary constructor taking a `TransitionHelper` hard-codes kind 14. None of this is the app's own behaviour, and the single-letter members it calls are unclear and not public API.

These branches tie the whole class to private details of media3, Rong IM, emoji2, fragment and Material. That is why the import list pulls in `Timeline`, `CodecParameters`, `PagingQueryResult`, `CancellableContinuation` and the rest. I want the class to handle only what app screens post: kinds 2, 3, 4, 9, 12, 19, 21, 22, 25 and the keyboard branch, plus the chat-list branch the header comment describes for kinds above 28. So I drop kinds 0, 1, 5–8, 13–18, 20, 23 and 24, drop the `TransitionHelper` constructor, and drop the imports that only those branches needed. The sibling dispatchers get the same trim: `CallbackAdapter` keeps only `ICallBackResultService`, `CallbackRouter` sheds its media3, coil and Lottie interfaces, and `TaskRunnable2` no longer routes leftover types to `PreCacheHelper`.

Two kept branches change too. The keyboard branch asks `WindowInsetsHelper.getController(editText)` for a controller and calls `impl.requestInsets(8)`, which again goes through an internal implementation object and a bare constant. `ViewCompat.getWindowInsetsController(editText)?.show(WindowInsetsCompat.Type.ime())` states the same intent through the public AndroidX surface. I keep the guard, so this still runs only when the field is attached, shown and focused, and I keep the `imm.showSoftInput(..., SHOW_IMPLICIT)` fallback after it. Kind 4 switches from `AppStoreUtils.installDownloadedApk` to `AppStoreUtils.installApk` with the same `Context` and `File` arguments. That name has to exist on `AppStoreUtils` with that signature, which still needs a check.

I could have kept the library branches and just pinned the library versions. But that keeps dead, fragile code alive and still fails the day anyone bumps a dependency. The emoji and date-picker branches also duplicate logic the libraries already run on their own paths.

The risky part is callers. Any place that still builds `DispatchRunnable` with a removed kind, or uses the `TransitionHelper` constructor, will fail to compile or will no longer reach the branch it expects. I also need to confirm how the `when` handles kinds it no longer names. The comment says kinds above 28 run the chat-list branch, so if that is an `else`, a stale kind could land there and throw `ClassCastException` instead of doing its old job. I need to search the project for every construction site and confirm that none passes a dropped kind.

Tests should pin down what survives. Kind 4 should invoke `installApk` with the given context and file. The keyboard branch should request the IME only when the field is attached, shown and focused, and do nothing otherwise. Kinds 2, 12 and 22 should still call `applyBannerTrack`, `appendMessage` and `onQueryChanged` with the cast argument. A build check that none of the dropped library types remain referenced from these dispatchers would catch regressions.